The renderer test for pictured gacha cards carries its own copy of the loop that polls the card image cache, running client tasks between attempts, until the texture is ready. The same waiting logic already lives in the cache's tests. The renderer test should reuse that shared wait rather than keep a duplicate.

Right now GachaCardItemRendererTest builds the card URL string twice, once for cardStack and once inside its own loop. That loop sleeps 50 ms, calls runTasks on the client, and retries CardImageCache.get with 96 by 136 for at most 100 rounds, stopping once a non-null id comes back. CardImageCacheTest already has a private await(String) documented as doing the same thing: call get, run the client's tasks between calls, stop when the texture is registered. Keeping two copies means the size arguments and the retry limit can drift apart between the tests.

I'll take the URL once into a local and hand it to both cardStack and await. The helper is private, so I'll relax it to package-private. Both test classes probably sit in the same package, but I should confirm that. The assertions stay as they are. The first draw has only the white vertices, then the texture has to be registered. The last draw adds the card layer's 4 vertices. That way the test still shows the picture arrives asynchronously.